TextLayoutParams builds its precomputed text params through a wrapper type from an emoji support package. The constructor should instead use Android's own PrecomputedText params builder directly on API 29 and above. This keeps the class free of an unneeded helper dependency and makes it easier to read.

On SDK 29 and above, the TextLayoutParams constructor calls EmojiTextSupport.Builder(paint), chains setBreakStrategy, setHyphenationFrequency and setTextDirection, and passes the result to EmojiTextSupport.buildParams. Per the comment, the built params are not kept. The constructor then stores paint and the other fields itself. The only thing the helper adds here is that indirection. The platform's PrecomputedText.Params.Builder takes the same paint and setters on API 29, so I can call it directly and finish with build().

I keep the SDK_INT >= 29 guard as it is, and I keep discarding the result so behaviour stays the same. I drop the androidx.emoji2 import. I should check that the file already imports PrecomputedText; if it doesn't, I add that import. Other classes are also moving off these helper wrappers onto the real libraries, such as OkHttp and Gson. So I should probably check whether anything else still refers to EmojiTextSupport before removing it. A test should confirm that construction succeeds on both sides of API 29 and that the stored fields match the inputs.